The performance bar chart talks to the charting library through members named like `g`, `f`, `d`, `a`, `b`, `c`, `u` and `t`, and through a formatter type called `c_2`. Nobody can tell what a call such as `yAxis.b(fixedValue)` or `set.b(false)` does without looking it up, and the same letter does different things on different objects. I want the chart setup written against the library's real, named API (`ValueFormatter`, `spaceTop`, `axisMaximum`, `labelCount` and so on), with the chart drawn and highlighted exactly as it is today. That makes the code reviewable and keeps future library upgrades manageable.

Today `PerformanceChartItem` configures its axes, data set and bar data through one-letter calls. In the axis styling, `yAxis.g(30f)` and `yAxis.f(30f)` set some top and bottom spacing, and `d(textColor)` sets the label colour. `a` sets the axis line colour, but `a(false)` turns off grid lines and `a(1f)` sets granularity. On the x axis, `b(5)` is a label count, while on the y axis `b(fixedValue)` is the minimum and `b(minOf(maxValue, 7))` is again a label count. `c(...)` sets a maximum, `u()` resets it, and `t()` reads it back. The formatter extension `copyFormatter` is typed on `c_2`. It is unclear what any of these letters mean, and only the argument type and the receiver tell them apart.

The root problem is readability and fragility. Because the names carry no meaning, a wrong overload (say, passing an `Int` where a `Float` minimum was meant) would compile silently and change the chart. So I am moving every call to the library's named members: `spaceTop`, `spaceBottom`, `textColor`, `axisLineColor`, `setDrawGridLines`, `granularity`, `labelCount`, `axisMinimum`, `axisMaximum`, `resetAxisMaximum`, `xOffset`, and `isEnabled` for the right axis. For the data set I am using `setDrawValues`, `setColor`, `highLightColor` and `highLightAlpha`, plus `barWidth` on `BarData`. The zero-height check reads `selectedEntry.y`, and `copyFormatter` becomes an extension on `ValueFormatter`. I could instead wrap the cryptic calls in small, well-named local helpers, but that keeps the opaque layer in place and duplicates what the library already names. Using the library's own vocabulary is simpler and matches its documentation.

I have to map each call carefully, because the mapping is the whole risk. In summary mode the y maximum is `maxOf(maxWeekCount, 5) + 0.3f`, and the label count is that maximum truncated to an int. So a maximum of 5.3 gives 5 labels, and reading `axisMaximum` back must give the same value the old getter did. In detail mode the maximum is `maxValue * 1.3f`, and the label count is `minOf(maxValue, 7)`. Empty stats give 0 for both. The x maximum is fixed at 31 only outside summary mode, and is reset otherwise. Bar width 0.4 applies only outside summary mode. The pace minimum stays 100 or 0 as the existing condition decides.

The highlight rule must keep its meaning. A selected entry whose `y` is exactly 0 clears the highlight via `highlightValue(null)`. Any other selection, including null, is passed through unchanged.

The same renaming has to land everywhere the chart types are used, or the build breaks. `WeekAxisFormatter`, `TypeAxisFormatter` and `MonthAxisFormatter` must extend `ValueFormatter` and override `getFormattedValue`. `ChartMarkerView` must extend `MarkerView` and use `refreshContent`, `draw`, `getOffsetForDrawingAtPoint`, `e.x`/`e.y` and `offset.x`/`offset.y`, with its `Chart` typed as `Chart<*>`. `ZoneSummaryItem` must use `legend.isEnabled`, `valueTextSize`, `colors`, `setDrawValues` and `setHighlightEnabled`. Other users of the library probably need the same treatment, and that still needs a look.

A test should pin the resulting configuration rather than the calls. It should check that spaceTop and spaceBottom are 30, that right-axis enabled is false, and that the x maximum is 31 in detail mode and reset in summary mode. It should check the y minimum for pace versus other types, the y maximum and label count for an empty set, a peak of 4 and a peak of 40, and the summary label count for a busiest week of 3 and of 7. It should also check that barWidth is 0.4 only in detail mode, that highlight alpha is 255, and that a zero-value selection clears the highlight. Finally, `copyFormatter` should return a new `MonthAxisFormatter` with the same offset.